The attach-file listener contract demands a non-null Context in createAttachBody and sendAnalFileLoadingError. Callers, chiefly the presenter and apply page, cannot always supply one. The file-attach flow should accept a possibly absent context so these implementations and call sites line up and compile cleanly.

In AttachFileManager, the FileManagerListener interface declares createAttachBody(fileName, attachFile, context: Context) and sendAnalFileLoadingError(..., context: Context). The implementations, probably the ApplyCvPage presenter, may hold or receive a Context? and declare their overrides that way, so they no longer match the contract. I'll relax only the context parameter to Context? on both methods and leave fileName and attachFile non-null. That is the narrowest change that lets implementations override cleanly, and I prefer it to forcing every caller to unwrap a fragment context it might not have. On the apply page, the call into the presenter's createAttachBody now passes requireContext() instead of the nullable context, so that path always has a real context.

Because of that, every implementer must now handle a null context, either skipping the Context-dependent work or degrading gracefully rather than force-unwrapping. I still need to check each implementer's body for that. A test should pin down that createAttachBody and sendAnalFileLoadingError can be called with a null context without crashing.